The order screen's view model carries code noise that produces compiler warnings and makes it harder to read. The LiveData fields are called with null-safe operators they probably do not need, the progress-bar getter forces a cast on its return, and one debug log uses the stray tag "xuz" while the rest use "order". I want the view model tidied, with the same navigation, alert and progress-bar behaviour, and with all its logging under one tag so it is easy to filter.

The two WebView callbacks compare the URL against fixed login, registration, signout and online-order addresses. On a match they post true to login, signUp, signOut or showAlart, except that the signout match in shouldOverrideUrlLoading returns false without posting. Each of those posts goes through a `?.` call. If these properties are declared non-null, as I expect, the safe calls are redundant and the compiler flags them. The progress getter has the same kind of noise. It lazily creates hideProgress, sets its value to View.GONE through `?.`, and then returns it with `as MutableLiveData<Int>`. Because the null check assigns the field right before it is used, the compiler can probably smart-cast it. That lets me write a plain `.value =` and return the field with no cast. I still need to confirm the field is a stable property so the smart cast compiles. In shouldOverrideUrlLoading, the request URL is logged under "xuz", while every other log in the class uses "order", so I am changing that tag to match.

This is a cleanup only. The URL checks, the return values, the order of the hideProgressbar posts and the lazy initialisation stay as they are. I am leaving the declarations of the LiveData properties untouched. If any of them turns out to be nullable, dropping the safe call will not compile and I will have to look again. A test should check that each of the matched URLs still posts true to the right LiveData. It should also check that hideProgress starts out as View.GONE and returns the same instance on every call.